The remote config client always contacts the fixed storage host, so it cannot be pointed at a local or mock server for testing. Setting the `mediation.configBaseUrl` system property should redirect it, and the production host should stay the default. Its responses should decode as JSON.

Right now `RemoteConfigServiceFactory` builds its Retrofit instance with a hard-coded base URL and no converter factory. It is an object that implements a no-argument function, so there is nowhere to pass a different address. The Liftoff and analytics factories, and the URL strings built in `fetchRemoteConfig` and `PreloadConfigCoroutine`, are being moved to system properties with the old host as the default. I will read `mediation.configBaseUrl` the same way here, which keeps the factory's signature unchanged. I will also add `GsonConverterFactory` so this factory matches the others. That probably matters if `RemoteConfigApiService` declares body types other than `ResponseBody`, and its declarations still need a look.

Retrofit requires the base URL to end with a slash. The string-built URLs also append a path directly after the property value, so any override must end with a slash. A test should check that the property redirects requests and that the default host is used when it is unset.